NavViewHolder and the other adapter view holders extend an opaquely named base class, h0_2. They also run null checks through an unclear helper, i_2.e, whose argument order is hard to read. I want them on the standard RecyclerView ViewHolder and Kotlin Intrinsics APIs so the code is readable and maintainable, with behaviour unchanged.

NavViewHolder currently extends h0_2. It takes the root of an IconLabelBinding and calls i_2.e with a label string followed by the view, for both binding.imageView and binding.textView. It then stores those views as icon and title. The names tell a reader nothing. The label-first argument order is the reverse of Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. So when I swap the calls I must flip the arguments, or the checks will report the wrong thing. I keep the message strings "binding.ivNavIcon" and "binding.tvNavTitle" exactly as they are so the failure text stays the same.

This can't be done for this holder alone. HomeAdapter must become a RecyclerView.Adapter typed on ViewHolder so its onBindViewHolder accepts these holders. VideoThumbViewHolder, DownloadedViewHolder and InProgressViewHolder need the same base-class and import change. In InProgressViewHolder, b() becomes getAdapterPosition(). The ClickHandler wiring stays as it is. A test should check that building the holder exposes the binding's image and text views, and that a null view fails with the original message.